A copied CaptionInfo does not behave as an independent copy. It shares its speakers list with the source, so editing one caption's speakers changes the other. It also loses the location-change flag and the emoji position. Copies should be fully independent and complete.

Today the copy method in CaptionInfo deep-copies templateItem and transTemplateItem, but it assigns speakers by reference. Both captions then point at the same list, so adding or removing a speaker on a duplicated caption quietly alters the original. Separately, isLocationChange and emojiPosition are never carried over. The copy falls back to whatever defaults those fields have, which probably resets a caption's position state and its emoji placement after duplication.

I'll copy speakers into a new ArrayList, keeping null as null. A shallow list copy is enough if the speaker elements are immutable or treated as values. That still needs a look, because a mutable element type would need per-element copying. I'll assign isLocationChange and emojiPosition directly, the same way the neighbouring scalar fields are copied. A test should check three things: mutating the copy's speakers leaves the original untouched, a null speakers list stays null, and both new fields match the source after copying.